The generated view binding classes, starting with DialogPelraVikVipGuideBinding, use unclear placeholder types. They implement an interface named a_2 and annotate their inflate and bind methods with o0_2 and q0_2. Nobody can tell from these names that the classes are view bindings or which arguments may be null, and null-checking tools cannot use them. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Their runtime behaviour must stay the same.

Right now DialogPelraVikVipGuideBinding implements a_2 and marks both inflate overloads and bind with o0_2 on the return and on the inflater or root view. It marks the optional ViewGroup parent with q0_2. Usage settles the meaning of each: o0_2 goes on values that must be present, so it means non-null. q0_2 goes only on the parent, which the comment says may be null unless attachToParent is true, so it means nullable. a_2 is the binding contract whose getRoot returns rootView. It also imports ViewFinder from a package called util. I want the file to say what it means, so I map a_2 to androidx.viewbinding.ViewBinding, o0_2 to NonNull and q0_2 to Nullable. I also point the ViewFinder import at app.util2, where the sibling bindings get it.

I could leave these aliases in place and document them. But every binding in the module shares the same pattern, and the AndroidX names are what Lint, Kotlin interop and readers already expect. So I do a real rename rather than adding a layer of comments. The code inside bind, the missingId lookup order and the inflate logic stay as they are. Only the imports, the implemented interface and the annotations change.

This has to be done across every binding class together, not just this one. Some of them call the lookup helper under another name, f_2.n, and those calls need to become ViewFinder.findView. Beyond the binding classes, anything else that references a_2, o0_2 or q0_2 needs a look too, as does whether app.util2.ViewFinder exists with a matching findView signature. A compile of the module is the main check. A simple test should inflate this dialog and confirm getRoot returns the RConstraintLayout. It should also confirm that a layout missing a required id, such as vipGuideTopBg, still reports that id name.